Robolectric tests leave screens running after they end. Each test class keeps its own list of the screens it opened and closes them afterwards, and several classes copy the same "follow the started intent" helper. Screens started through the shared launcher are never closed at all. Some screens keep timers that act on the app's shared statics while they are resumed, so every screen a test opens should be closed at the test's end.

Today FavouriteTest, ProgramTest and FacultyActivityTest each hold an `opened` list of ActivityController objects. Their @After method pauses, stops and destroys every controller in it. ProgramTest and FacultyActivityTest each carry their own copy of a private `follow` that builds the activity named by `shadowOf(from).getNextStartedActivity()` and records it. FavouriteTest does the same inline, with a hardcoded Favourite.class. `AppRun.launch` builds and sets up an activity but keeps no controller, so those screens stay resumed after the test, and their reload-flag polling can leak into later tests. Adding an @After to every class fixes nothing for screens opened through AppRun.

My plan is to make AppRun the owner of open screens. It gets a static list of controllers that `launch` adds to, a public `follow(from)` that reads the next started intent and goes through `launch`, and `closeScreens()`, which tears each controller down and then clears the list. Clearing matters because the list is static and would otherwise carry controllers from one test into the next, destroying them twice. Each test class's @After then only calls `AppRun.closeScreens()`. That includes AansimSubActivityTest, which had no teardown. FavouriteTest drops its inline intent handling and its unused imports. A test should check that a screen launched in one test no longer polls the shared flag in the next one.